When adding a car, the driver's phone number and the electric-door choice are collected on the form but never reach the server. The saved car lacks them, so they show up empty afterwards. The add request should carry both values.

In AddCarActivity's submit path, the driver phone in contactTel is read and checked for emptiness, then thrown away. carDriverRelBean never receives it. The electric-door selection on mBinding.lectricDoor is stored as a tag, but carDetailBean never gets an isElectric value before ReqAddCar is built. Editing has the same gap, and the update request classes gain the matching fields. The add request's beans probably need the same setters, which I still have to check.

The simplest fix is to set the phone on carDriverRelBean right after the empty check passes, and to set isElectric from the lectricDoor tag next to setIs2license. lectricDoor.getTag().toString() throws if no tag was ever set, so I need to confirm the view starts with a default tag. A test should confirm that both values appear in the outgoing ReqAddCar body.